If the user leaves the basic-data download screen (for example to another app) and comes back, the progress bar and current-item text stop updating, because progress events no longer reach the page. The screen should keep showing live download progress whenever it is visible again.

Right now the activity subscribes to EventBus once, in onCreate, and unsubscribes in onStop. onCreate does not run again when the activity returns from the background, so after the first onStop the page never receives progress messages. The handler that adds message.progress to downloadProgressBar and sets tvDownloadContent never fires, and the screen looks frozen even though the download continues.

I'll register again in onStart, guarded by isRegistered, so the subscription matches onStart and onStop. The guard matters because onCreate already registers and onStart runs right after it, and EventBus throws if the same subscriber is registered twice. I could move registration out of onCreate entirely, but keeping it and adding the guard changes less. I'll update the comment in onCreate to describe the new lifetime. Progress events sent while the activity is stopped are still missed, so the bar may undercount after a return. A test should background and resume the activity and check that later events still advance the bar.